On the invited-friends screen, the default person bitmap is never released when the activity is torn down, even though the other bitmaps are. Also, after a new page of friends arrives, some paging state is not reset. The screen should free all its bitmaps and stay consistent across page changes.

The teardown method recycles activity_arrow and vip_bg and nulls them. It then destroys the avatars of the friends on the current page. friends_default_person is the one bitmap left out. It is probably the placeholder drawn before an avatar loads, and it leaks native bitmap memory each time the screen is left. I'll recycle it and set it to null right after vip_bg, matching the existing pattern. Before the avatar loop is a good spot, since the default image does not depend on any per-friend data. I should check that nothing draws with it after teardown.

In the event handler, when a new friends list comes in, the code swaps in handler.friends and restarts avatar loading with reqDownloadAvatar(0). I'll also set temp back to 1 there. That should probably keep whatever temp tracks in step with the fresh page, but I still need to look at how temp is read elsewhere before trusting that. A test should check that temp is 1 after a page change. It should also check that leaving the screen doesn't crash and doesn't leave friends_default_person alive.